On the employee "add shop" screen, tapping a service type in the option list does nothing. The picker dialog stays open, the chosen service is not shown, and no service type is recorded for the submission. Other screens that use the same shared option list already react to a tap. Add Shop should work the same way: show the picked service's name, store its id, and close the dialog.

The shared option list adapter handles a tap by checking what kind of activity its context is and calling that activity's callback. FundRequestActivity and AutopoolIncomeReportActivity each have a branch there, along with several others. EmployeeAddShopActivity has none, so a tap on its service list falls through every branch and is lost. The clean fix is one more instanceof branch for EmployeeAddShopActivity, written like the FundRequestActivity branch: cast the option to KeyValue and pass type, getId() and getName() to the activity's onItemSelected. A shared listener interface would be tidier, but that would mean reworking every existing branch, which is more than this fix needs.

On the Kotlin side, EmployeeAddShopActivity needs onItemSelected(tag, id, name). It sets serviceType to the id, puts the name in tvSelectService, and dismisses the dialog. It takes the position-based option, the same as the FundRequestActivity branch and not originalPos. If the list can be filtered, that needs a look. A test should open the picker on Add Shop, tap an item, and check three things: the label shows that item's name, the dialog closes, and the submitted service type matches that item's id.